The comments explaining when the network constraint checks count as violated refer to single letters like a, b and c, and to b_2 and a_2.a. Readers cannot match these to the NetworkState accessors or emitted states. The comments should use the real names.

In ModeConstraintController, cases 2 and 3 call isConnected, isValidated and isMetered on NetworkState. The comments above them speak of "field a", "b" and "c", and it is unclear what those letters mean. Case 2 violates on SDK 26 and up when isConnected or isValidated is false, and only on isConnected below that. Case 3 violates on every SDK when isConnected is false or isMetered is true. The comments should say exactly that, using the accessor names the code calls.

The logic itself is right, so I am not touching any conditions or SDK thresholds. This is only a wording fix. The same letter scheme probably appears in the comments of NetworkMeteredController and NetworkNotRoamingController, and in the ConstraintFlowEmitter doc, which mentions b_2 and a_2.a where ConstraintsNotMet and ConstraintsMet are meant. Those comments need the same renaming so everything reads consistently. Because behaviour does not change, no new test is needed. Existing tests should still pass unchanged.